The paging fields of FEzbshykBean (total pages, data list, total elements, page size, page number) are private and have no accessors. Callers and property-based serializers cannot read or populate them. They should be readable and writable like ordinary bean properties.

FEzbshykBean is a Serializable class with private fields totalpages, datalist (a List of ResultBean), totalelements, pagesize and pagenum. As far as I can tell none of them has a getter or setter. Any code that builds or reads this bean through bean properties probably sees these paging values as missing or leaves them at their defaults. Direct field access is not an option from outside because the fields are private.

I'll add plain get/set pairs for each of these fields and keep the existing field names. That way the property names stay totalpages, datalist, totalelements, pagesize and pagenum. The existing comment warns that renaming fields or accessors changes the names that name-based mappers see, so I won't switch to camelCase or rename anything. I keep the field types as they are, int for the counts and List<ResultBean> for the data list. A test should round-trip each property through its setter and getter. It should also check that a name-based mapper reads and writes these exact lowercase property names.